If a phrase is learnt while the vocabulary screen has no view, for example while the fragment is detached, the screen can still show its empty "no phrases" state once its view comes back. The newly learnt phrase should appear in the list at that point, so the vocabulary never looks empty when it is not.

The vocabulary fragment probably refreshes its list only when a learnt-phrase change arrives while its view exists. If the view is gone at that moment (after a detach), the update is dropped, or it touches views that no longer exist. When the view is rebuilt, the fragment shows whatever it last held and so keeps noPhrasesView visible. The cleaner fix, which still needs a look in the fragment, is to read the current learnt phrases whenever the view is created or the fragment is resumed. Queuing missed notifications would mean tracking state the data store already holds.

The test sets this up without guessing at internals. It launches MainActivity, detaches the vocabulary fragment with commitNow, and calls LearntManager.convertPendingToLearnt for "phrase-greetings-1" once for every MemorizeSample value, so the phrase counts as fully learnt. It then re-attaches the fragment and asserts that noPhrasesView is GONE. A fragment that only reacts to live updates would fail this check.